The helper class for downloads, text fetching, storage paths and summaries is hard to read because many locals and parameters have names that say nothing: str1/str2, i1/l1, limit2, x, NL, deviceSpecify, _summary, a and b. Anyone fixing a bug there has to decode each one first. Please give them names that say what they hold, so the documented behaviour reads directly from the code. Nothing observable may change: the same outputs, the same event payloads, the same paths and the same clipping rules. Callers should need no edits beyond what a rename of a parameter implies.

I need to rename the unclear names in this utility class without changing what any method does. replaceAll takes subject, str1 and str2. It keeps the length in l1, finds the first match with indexOf into i1, splices str2 into the string, and starts the scan again at index 0. Its comment warns that str1 must be non-empty and must not occur inside str2, or the loop never ends. I'll rename the parameters to target and replacement and the locals to targetLength and index. I'll also update the comment to use the new names. The loop and its never-ending cases stay exactly as they are, and I'm deliberately not trying to fix them here.

The download routine allocates its buffer from limit2, which is 8192. The BufferedInputStream is also built with 8192, but as a literal. limit2 is simply the read buffer size, so bufferSize fits, and both the allocation and the read call have to use it. The IOException handler keeps its message in x, with a fallback to getMessage when the localized message is null or empty. The comment already notes that the fallback can still be null. I'll call it message, and the Pair passed with cantSave to eventListener stays the same. The text fetch appends NL after each line. NL becomes lineSeparator, and it still comes from the line.separator property.

getStoragePath's boolean deviceSpecify is only checked together with the one-model test. When both hold, the path uses "sd" below SDK 8 and "external_sd" from 8 on, falling back to the card root. useExternalSd describes that better. This is a parameter name only, so Java callers that pass it by position don't change. I'll still search for other uses and update the Javadoc.

In summarize, _summary becomes cleaned. It holds the unescaped text after the p and P tags are stripped. The clip logic reads the same afterwards: look for the first '.' at or after 150, then a space, comma, '-', ':' and ')'. If nothing is found or the cut is at 300 or beyond, clip at 150, or take the whole length if the text is shorter. In the iframe block, a and b become head and tagStart. The condition still drops a '<' only when it sits in the last two characters of head. The line-break removal that follows is untouched.

The edge cases are the ones the existing comments describe, and renaming must keep them. A null summary returns an empty string. An empty summary gives "..." once the ellipsis is added. replaceAll's termination behaviour is unchanged. The download still stops at fileSize or at end of stream. I'll check that no new name collides with an existing local, such as index in summarize versus the replaceAll local. They are in separate methods, so that's fine. The other classes getting the same kind of cleanup are independent of this one.

Tests should pin the unchanged behaviour. replaceAll should be checked on repeated and adjacent matches. summarize should be checked with null, empty, short text, text with a '.' after 150 characters, text where the first break is at or past 300, and text with an iframe preceded by '<'. getStoragePath should still return a path ending in the separator. If the download error path can be exercised, it should still send the cantSave event with the message.